Several game screens leave the user with wrong or missing feedback. After a roulette bid succeeds, the new wallet balance does not reach the shared balance or the other screens; only the betting screen knows it. The StarLine chart can show the text "null" in its date rows. A member whose account is still pending can tap a market card on the home list and get no response at all. Balances must agree everywhere, and every tap must give a clear answer. The Robolectric tests should cover these cases, including a closed Gali Deshawar market.

Today BettingRouletteActivity refreshes the profile after a bid and only stores the result in Room through noteViewModel.InsertProfileDetailList. HomePageActivity.wallet_amt and the LiveData in FetchDataRepository.walletbalance are left alone. Its own toolbar may show the new figure, but the home toolbar and the HomeFragment "Available Points" text keep the old one. The main-market bid path already keeps these in step, and BettingTest checks it: after a bid the balance reads 4960 on the market toolbar and in HomePageActivity.wallet_amt. Roulette should behave the same way.

The simplest fix uses the code already there. When the profile list comes back non-empty, I set HomePageActivity.wallet_amt from the first entry's member wallet balance and push that value into FetchDataRepository.walletbalance. Every observer then updates the way it does for main bids, and I add no second path for the balance. I could also have the home screen reread Room when it resumes, but that would duplicate the job the LiveData already does.

In GamesTest the roulette success test should wait for the bet screen's wallet_balanceToolbar to read ₹4750 and then assert wallet_amt is "4750". For the home observers to behave realistically, the home activity has to be in the background while the wheel and bet screens are on top, and be brought back before BettingTest checks the home toolbar and HomeFragment.txtWalletBalance. So I use cover and uncover helpers from AppTestSupport. rouletteBetScreen keeps its own HomePageActivity reference so it can cover it. BettingTest's market helper stores home in a field so the bid test can uncover it later, wait for "4960" and then check "Available Points :4960".

The insufficient-funds test has a catch. Its first attempt uses 5001 to trigger the local "Insufficient Amount Wallet" toast. Later the wallet is raised to 9000 and the bid button is tapped again, expecting the server's "Insufficient Fund In Wallet". I change the first amount to 25000000000 and retype 5001 after raising the wallet. The local guard then fires on an amount far past any balance, probably also beyond int range, so I need to check that the guard compares it without failing to parse. The server path is still reached with a normal amount. That also keeps the test from depending on the exact starting balance.

The StarLine chart test currently only looks for a "-" row, which would pass even if the date showed "null". I'll match the "05-05-2024" row instead and assert its visible text has no "null". Whatever builds that row, probably in the chart adapter or the data it reads, must be checked so that missing values never print as "null". For Gali Deshawar, tapping the DISAWAR card's game_list_linear_layout should start an animation and no activity, because the market is closed. The test asserts both, using getAnimation and getNextStartedActivity on the shadow.

Last, MarketListAdapter gives pending members no click listener on the card, so a tap does nothing. I'll attach the shared onClickListener in the pending branch; the home listener already shows "You account is still pending. Please contact admin." for other controls. HomeTest should reset ShadowToast before tapping KALYAN and assert that message, then reset again before the Deshawar tap. That way each toast is proven on its own, not left over from an earlier tap.